The scrolling container is still published under the interim name ScrollView2, and screens such as the achievement list refer to it by that name. It should be available under the plain name ScrollView, with callers updated and behaviour unchanged, so the numbered suffix stops leaking into game code.

ScrollView2 is a Sprite that scrolls its children along one axis by moving them and keeps scrolling after release. Its constructor installs a TouchFilter that tracks the last pointer position and whether it is pressed. AchievementScene imports it, holds it in the layer field, and builds it in buildLayout with setVertical(true) and setSize(480, 800) before filling achievementItems. The "2" suffix carries no meaning for callers. I am renaming the class and its constructor to ScrollView and moving the file to match, rather than adding an alias subclass that would keep both names alive.

Nothing about the behaviour changes. Every caller needs its import, field type and constructor call updated. Outside this scene, references still need a look, as does any older class already named ScrollView in that package, because it would clash. A test only needs to pin down that the achievement scene still builds and scrolls vertically at the same size.